The profile edit screen has no test showing that its height picker, job picker and self-description editor actually write their choices back into the screen. Add coverage so that a regression in any of these flows fails the suite, not just a manual check.

The test class already drives signed-in flows through AppDriver, for example the voice-recording test that uses signedIn and shadowOf permissions. What is missing is a check on MineEditFragment's editors. I want one test that signs in, opens the fragment, and taps mine_edit_tv_height and confirms with "确定". Then it picks "金融" and "金融·岗位2" through mine_edit_tv_job, and types "喜欢旅行" into mine_edit_desc_et after tapping mine_edit_tv_desc, saving with "保存". After that it reads the whole screen text.

I assert on the visible text, not on fragment internals, so the test pins down what the user sees. The expected height "167cm" depends on the picker's default selection when confirming without scrolling. I should check that default before relying on it. The job label is probably built from the category name plus a position suffix, which I should also confirm. Putting everything in one assertion, with the screen text as the message, keeps any failure easy to read. No production code needs to change.